The weather refresh in WeatherData no longer builds. The alerts, air quality, minute-preview and forecast branches assign the result of each provider's load or fetch directly to a specific local type. The providers now probably hand back a more general result, so those assignments are rejected. The refresh code needs to compile again while behaving exactly as before: take network or cached data depending on networkData, then store the alerts, air quality, preview map and hourly/daily forecasts in the same holders. Weather data loading is blocked until this is fixed.

In the update switch, four cases (32, 64, 512, 8) each pick a provider from weatherData.providers and call load when networkData is set, or fetch otherwise, passing weatherData.cityData. The result goes into a typed local: TimedResultList for alerts, WeatherSnapshot for air quality, SparseArray<CityWeatherData> for minute data, and ForecastPair<ArrayList<HourlyForecast>, ArrayList<DailyForecast>> for the main forecast. Those locals then feed alertHolder, airQualityHolder, setPreviewMap and the hourly list read from data8.first. The compile failure probably comes from the provider fields now being typed as a shared base, something like DataProviders.Provider2, whose load and fetch return a general type rather than each provider's concrete result.

I could make the provider fields generic so every call returns its own type. That reaches into the provider declarations and into every place that builds or stores providers, and I still need to check how widely those are used. It is a larger change than this fix needs. An explicit cast at each of the eight call sites keeps the locals, the holders and the control flow exactly as they are. The two generic targets, the SparseArray and the ForecastPair, will be unchecked casts. The compiler may warn about them, but that is acceptable here.

A null result casts without error, so the existing data4 != null guard keeps working. If a provider returns an object of the wrong type, the branch now fails with a ClassCastException instead of a compile error, so it matters that each field is wired to the right provider. ForecastPair now exposes first and second, and the data8.first read already matches that. A test should run each of the four cases with networkData both true and false. It should check that the alert holder, the air-quality holder when non-null, the preview map and the hourly forecasts all receive the provider's object unchanged.